Several local names in the pull-to-refresh scroll view are misspelled or unclear. The child-insertion code uses `tmep`, and the touch-move handler uses `detalX`/`detalY`. The same typos appear across the other scroll views and view groups. They make the code harder to read and search, so they should be corrected consistently without changing behavior.

In PullableMYScrollView, the insertion path grows `mListHeight` and reframes `mBgView`. It then reads the child currently at `index` into a variable named `tmep` and uses its `y` to place the new `ydrawview`. In the move handler, the per-event displacement is stored in `detalX` and `detalY`, which feed `mLengthX` and `mLengthY`. Both names are misspellings: one of "temp", the others of "delta". `tmep` also hides the fact that the value is the existing child being pushed down. I'll rename it to `existing` rather than just `temp`, because that name says what the value is. `deltaX` and `deltaY` match the standard term.

These are purely local renames, so the arithmetic, bounds and thresholds stay identical. I'll apply the same spelling in MYScrollView and MYHScrollView, where `detlaX` and `detalX` variants appear. I'll also fix the related misspellings `mVedioView`, `mScrollPicer`, `leftMaragin` and `widthMeaspec`. I'll still need to check that no other code references `mVedioView` or `mScrollPicer`. No new test is needed; the existing drag and insert behavior should stay unchanged.